CommentListActivity exposes its ListView and CommentAdapter as package-visible fields that nothing but its own onCreate needs. The test reaches into those fields directly. The activity should keep them private to the setup. Tests should instead observe the activity through what it actually displays.

Right now onCreate builds a CommentAdapter from the extras bundle. It prepends a null to both the comments and likes lists and turns on both action flags. It then wraps the adapter in a new ListView and sets that list as the content view. Nothing after onCreate uses the listView or adapter fields. They exist only because CommentListActivityTest reads activity.listView and activity.adapter. I'll make both locals. An alternative is to mark them with a visible-for-testing annotation, but that keeps internal state exposed for the test's sake alone, so I won't do it.

Since the fields go away, the test has to change too. In open() it can take the first child of the android.R.id.content ViewGroup, cast it to ListView, and get the CommentAdapter via getAdapter(). It keeps that adapter in its own field. The view-type and like/unlike assertions then use that field, including adapter.likes and adapter.shareData. This relies on the ListView being the only child of the content frame, which holds while setContentView receives it directly. The existing tests should pass unchanged in meaning.